Several fragments, bottom sheets and an adapter still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). The IDE and lint flag these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. We want those view lookups cleaned up so the code reads uniformly, with no change in behaviour.

In CollageFrag's onCreateView, bmb, flMain, ivBg, ivMain, rvColors, rvPaste, rvTexture and stickerView are each assigned through an explicit cast of view.findViewById. contTexture and progressBar already rely on type inference. The findViewById in use is probably the generic form, returning the type of the field it is assigned to, so these casts add nothing. I'll drop them and keep the assignments to the same fields with the same IDs. That leaves every lookup in this method looking the same. I won't switch to a binding library because that would be a wider refactor than this cleanup needs.

The same pattern shows up in PasteFrag, CutFrag, BorderFrag, CropFrag, DoneFrag, CutPhotosListFrag, TextBottomSheet, StickerBottomSheet and FilterAdapter's holder, so I'll sweep those too. One edge case: a cast that is really needed, such as calling a subtype method directly on the result, would fail to compile without it. I'll only strip casts on direct field assignments. A clean build, plus each screen still inflating without a ClassCastException, is enough to pin this down. No new test is needed.